The helper classes in app.core have been renamed or merged. The avatar picker sheet is now AvatarActionSheet, with an OnActionListener whose gallery callback is onChooseFromGallery. Image helpers have moved from ImageUtils to BitmapUtils. Phone validation now lives on BaseAccountUtil, and PhoneUtils is going away. MemberMsgActivity still refers to the old names, so it will not compile against the updated core. It needs to use the new names while behaving exactly as before: the same avatar take-or-pick flow, the same EXIF rotation handling, and the same phone check when adding a family member.

MemberMsgActivity builds an ActionSheet in onAvatarClicked, registers an ActionSheet.Callback and handles onTakePhoto and onChoosePhoto. Each handler checks a permission first. The gallery path calls BaseAccountUtil.openGallery with request code 101. When a picture comes back, it reads the EXIF rotation with ImageUtils.getRotationDegree. If the degree is nonzero, it rotates a decoded copy with ImageUtils.rotate and ImageUtils.decodeFile, and it sets the avatar only if decoding returns non-null. In onOptionsItemSelected, adding a family member rejects a bad number through PhoneUtils.isValidPhone. All of these references point at core names that are being replaced, which is why the file breaks.

This is a rename with no change in behaviour, so I map each use one to one. ActionSheet becomes AvatarActionSheet. setCallback with a Callback becomes setOnActionListener with an OnActionListener. The onChoosePhoto override becomes onChooseFromGallery. I keep onTakePhoto as is and assume the new listener still declares it; I need to confirm that when I open the class. If the listener kept a differently named method, the @Override annotations would catch the mismatch at compile time, which is why I keep them. I could add a shim in core that keeps the old names alive, but other activities such as ChooseOtherManagerActivity are moving to the new names too, so I'm following that direction.

The imports have to change with the code. ActionSheet becomes AvatarActionSheet and ImageUtils becomes BitmapUtils. The PhoneUtils import goes away because BaseAccountUtil is already imported for openGallery. I should check that BaseAccountUtil.isValidPhone takes a String and returns boolean with the same rules as before. If it is stricter or looser, the add-family guard quietly changes which numbers it accepts. The same goes for BitmapUtils.rotate: it probably takes (degree, bitmap), and it needs to keep returning null on a failed decode so the null check still holds and the avatar doesn't change. Other callers of these helpers elsewhere in the project probably need the same treatment.

Tests should pin down behaviour rather than names. Choosing the gallery option should still open the gallery with request 101, and the camera option should still check camera permission first. A photo with a nonzero EXIF rotation should end up rotated in imgAvatar, while a decode failure should leave the avatar untouched. An invalid phone number in add-family mode should show the input_phone_err toast and return false.